Several view lookups, including the overflow show/hide check in the controls click handler, compare against ids from a separate ViewIds holder rather than the app's generated resource ids. Those values may not match the ids in the inflated layouts. When they don't, the overflow animations never start. All such lookups should use the app's real resource ids.

In ClickHandler3 the overflow branch calls layoutManager.resetHideCallbacks(). It then compares it.getId() against ViewIds.exo_overflow_show and ViewIds.exo_overflow_hide to decide which animator to start. The same ViewIds holder feeds findViewById and setTag calls elsewhere. Examples are TrackViewHolder, BannerNewsViewHolder, the calendar dialog and ImageViewUpdater's image_loaded_flag tag. If a ViewIds constant differs from the id the layout actually assigns, the equality check fails silently and neither animator starts. findViewById then returns null, which the not-null checks in BannerNewsViewHolder would reject.

I'll import com.norsalix.art.paint.coloring.book.draw.puzzle.game.R and reference R.id.* directly, so the ids come from one generated source. Keeping ViewIds and syncing its values by hand would leave the same drift risk. The runtime name lookups via AdHelper.getResourceId are left as they are. A test should click the show and hide buttons and check that the matching animator starts. It should also confirm each holder finds its views.